In the learning map screen, a pull-to-refresh that fails still leaves the page counter at 1, even though the list keeps its old contents. The next load-more then requests the wrong page. After a failed refresh, paging should carry on where it was before.

courseMessagePraise(refreshing) sets mCurrent to 1 on a refresh and advances it by one page on a load-more, then issues the request. The error path already handles load-more: it decrements mCurrent so the same page is asked for again. A failed refresh gets no such handling. mCurrent stays at 1 while the list still holds the earlier pages, so the next load-more probably asks for page 2 and appends items that are already showing.

The fix is to record mCurrent in a final local, previous, before changing it. In the error branch, when refreshing is true, mCurrent goes back to that value. A plain decrement cannot work for a refresh, because the old value is not known once it has been overwritten with 1. The load-more path keeps its decrement unchanged, and finishRefresh and setLoadMoreByTotal still run on both paths. A test should load pages 1 through 3, force a refresh to fail, then check that the next load-more requests page 4.